The delete-account view model tests capture failures too broadly. If sign-in, view model lookup or the "no password, no delete" assertion fails, the error is hidden in the returned result. A test expecting a failed delete could then pass for the wrong reason. Only the delete call's outcome should be captured.

Today the `delete(password)` helper wraps its whole body in `runCatching`. That body covers `app.signIn()`, fetching `DeleteAccountViewModel`, the `assertFalse` on `lazyField`, setting the password, and the `runBlocking` call to `deleteUser()`. An `AssertionError` from the precondition, or a sign-in error, ends up in the `Result` just like a `ClientError` from the delete. A test that asserts the delete failed cannot tell the two apart.

I'll give the helper an explicit `Result<Unit>` return type. The setup steps will run unguarded so they fail the test directly, and only `runBlocking { delete.deleteUser() }` goes inside `runCatching`. This keeps the helper's signature usable by the existing tests, which probably inspect the result for `ClientError`; they still need a quick check. I'll also move the `runBlocking` import into sorted order.